The app launcher that runs the app under Robolectric drops queued taps. If a view named in the click list is not on screen yet, for example while the splash screen is still waiting, the tap is logged as "not on screen" and discarded, and the rest of the scripted walk goes wrong. Network calls to the stub receipt server also seem unable to finish within the simulated seconds. The launcher should wait for each tap's view to appear, and report any taps that never happened.

Each simulated second, the launcher calls idleFor on the main looper's shadow with Duration.ofSeconds(1). That advances Robolectric's clock, but the stub server and OkHttp run on real background threads and get no wall-clock time to answer, so responses come late or never. I will route this through TestSupport.idle(1), which probably idles with real pauses; I should confirm it exists and does that. The Looper and Duration imports then become unused and can go.

The click handling has a second problem. It calls clicks.removeFirst() before it looks for the view, so a missing view still uses up its entry. Taps are meant to run in order, and the splash screen may hold the first target back for several iterations, so I will peek with first(), and only remove the entry and performClick once findViewById returns a view. The view keeps its place at the head of the queue until it shows up. The lookup still prefers a showing dialog's decor view over the activity's. Because a view that never appears would now wait silently for the rest of the run, I will print the remaining names after the loop, so a wrong id or a missing screen is visible in the output. To check this, script a tap on a view that only appears after the splash and confirm it fires once that screen starts. Then list a bogus id and confirm it is reported as never tapped.